The "Our Branches" screen does not build or run against the real AndroidX AppCompat and Fragment libraries. It extends a base class and calls action bar and fragment manager methods whose names are unclear and match nothing in the public API. The settings screen and the new Robolectric tests need to open it as an ordinary activity. It should open with "Our Branches" as the title and an up arrow in the toolbar. Results that reach the activity should still be passed on to the branch locator fragment. Without this, the settings screen's link to the branches page cannot work.

Right now OurBranches extends a class called e_2 and stores the support action bar in a variable typed as androidx.appcompat.app.a_2. It calls a(true), d(true) and a("Our Branches") on that bar. In onActivityResult it looks up the fragment with getSupportFragmentManager().a(R.id.fragment). None of these names belong to the published AppCompat or FragmentManager API, so the class cannot compile against the real libraries. The settings screen can then not reach it, now that it imports OurBranches from com.brinora.ui.activities. EditMobileno has the same problem with unclear drawer and transaction calls, and those get converted too.

I'll have the activity extend AppCompatActivity and type the bar as ActionBar. The three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Our Branches"). The class comment and the literal title say what the screen should show. Which unclear call meant which flag I can only infer, but up navigation plus the home icon is the usual pair for a screen like this. The fragment lookup becomes findFragmentById(R.id.fragment), with the same null check, instanceof check and forwarding to BranchLocatorFragment.onActivityResult. I'm deliberately not reshaping the try block that wraps super.onCreate. If getSupportActionBar returns null, the exception is swallowed there as before, and that is a separate concern from getting the screen to compile.

The new BranchLocatorFragment only shows a placeholder text, so that is what the screen's content will be for now. A test should start OurBranches through Robolectric and check three things: the action bar title reads "Our Branches", home-as-up is enabled, and the fragment at R.id.fragment is a BranchLocatorFragment. I still need to confirm that the layout actually hosts that fragment id. Ideally the test also checks that opening branches from Settings starts this activity.